Across the database storage classes, cursor column lookups go through a helper with an unclear one-letter name, CursorUtil.b, and query calls use DBUtil.b in places. Readers can't tell what these calls do without digging into the helper. The call sites should use descriptive names so the storage code is readable and easy to maintain.

In TrainingLogSetRecordDbStorage_Impl, the query method opens a cursor through DBUtil.query. It then resolves the indexes for tlsr_id, tlsr_tls_id, tlsr_position, tlsr_weight and tlsr_reps with CursorUtil.b. From its use, b is probably a lookup that fails when a column is missing. I rename it to getColumnIndexOrThrow so the call says what it does. This file already uses DBUtil.query, so only the column lookups change here. Other storage classes, such as the video item and comments ones, still call DBUtil.b and need the same treatment. I keep the behaviour the same: same column names, same order, same read loop afterward, and the null handling for weight and reps stays as it is.

The rename has to reach every caller at once, or the build breaks. I will search the project for remaining uses of CursorUtil.b and DBUtil.b. A test probably doesn't need new assertions. The existing storage tests should still pass and return the same records, including null weight or reps. A query that leaves out one of these columns should still raise an error rather than return bad data.